The colour picker test that checks a cancelled picker leaves no trace only asserts that "background.colour.g" is absent from the layer's preferences. That is too narrow: the test should confirm a cancelled picker changes none of the layer's stored preferences at all.

The test starts a world, gets a SolidColourLayerType, shows that the config activity finishes at once without its layer, then opens a picker, cancels it, and checks that the picker is gone and the config activity is finishing. Its last assertion only says that the preferences lack one key, "background.colour.g". A cancel that wrote other colour keys, or changed a value that was already there, would pass. And if the layer ever stored a green component by default, the check would fail even though nothing changed.

I'd rather snapshot the layer's preferences right after the layer is created and compare the whole map after the cancel. I copy getAll() into a new HashMap so later writes can't change the baseline, in case the returned map is not a detached copy. Comparing with assertEquals covers added keys, removed keys and changed values. This needs the java.util.HashMap and Map imports. The test should pin down that the preferences map is unchanged across the whole cancel flow.